The reservation adapters get their view helpers (applyText, show, hide, visible) from an unclear `unnamed` package, not from the app's own utilities. They should use the project's shared extension helpers, so view binding has one consistent, maintained source and builds against the real package.

ProductReservationAdapter imports applyText, hide, show and visible from `unnamed`. ItemSelectedReservationAdapter does the same for applyText. Those helpers belong in the app's `utils.extension` package, next to setSafeClick, which the other adapter already imports from there. I'm pointing the imports at that package. I'm not keeping a forwarding layer in `unnamed`, because Kotlin can't re-export extension functions, and wrappers would just duplicate every helper.

There are a few things to check. `visible` is both a Boolean property and a no-argument function in the new helpers, and one import brings in both, so existing call sites of either form should still resolve. show and hide are called unqualified inside setTextOrHide, so they probably live in the same package, but I still need to confirm they exist with the signatures the adapter expects. NameUnitFormatter stays imported from `unnamed` for now. A test should confirm that binding an item still sets the text and toggles visibility exactly as before.